The UI lambdas and coroutine bodies return the unit value through an unclear alias, `Q2.y_2.a`, instead of the standard Kotlin `Unit`. The code should return the standard unit value everywhere, so that it is readable and reads as ordinary Kotlin-runtime code. Behaviour must not change.

In this audience-label lambda, both branches return `y_2.a` from `Q2` as the result of the invocation. The `"For grown-ups"` branch does this, and so does the default branch that draws `"Squishy Crew"`. The name is unclear, but it clearly plays the role of Kotlin's unit singleton. The same pattern shows up in the restart lambdas, in the scaffold and content lambdas, and in the feed coroutines. Those coroutines also use `Q2.a_2.e`/`b` for the result checks and `Z2.a_2.F` for reading a file. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to do the same in every sibling file.

I am not adding a local constant or wrapper, because the standard type is what the `b3.e_2` callers probably expect. The text rendering, the skip check and the mode switch all stay as they are. Afterwards I need to check that no reference to `Q2.y_2` is left anywhere. A test should confirm that both modes still render their labels and return `Unit`.